When a timed coupon dialog, image popup or toast popup is closed early, its auto-dismiss timer is still pending. It can then fire later and close a popup shown after it. Calling dismiss more than once also calls the dismiss listener again, and for image and toast it logs the end event again. Each show should end exactly once, and a stale timer must never close a newer window.

Right now, when `model.timestamp` is positive, `CouponDialogManager` posts an anonymous Runnable to `handler` that calls `dismiss()`. Nothing keeps a reference to that Runnable, so `dismiss()` has no way to cancel it. If the user closes the dialog and a new one is shown before the delay runs out, the old timer fires and takes down the new window. `dismiss()` also calls `callback.onDismiss()` every time it runs and never clears the callback. That means a second call, such as the stale timer, notifies the listener again. The doc comment even describes that behaviour.

I'll keep the timer in a single final `autoDismiss` field. It is posted by the show path, and `dismiss()` removes it with `removeCallbacks` as its first step, so every dismiss cancels whatever is pending. After `onDismiss()` runs I'll null out `callback` so the listener fires once per show, on the first dismiss. Matching by a single field works because `removeCallbacks` matches by identity. A fresh lambda on each post would never match. `ImageFloatPopup` and `ToastFloatPopup` have the same bug, and they also need `startTime` reset to 0 so the end event is logged once. The test should show, dismiss early, show again, advance the clock past the old delay, and check that the second window is still showing. It should also check that repeated dismisses call the listener only once per show.